CourseHomeTest, DownloadsTest and PlayerTest each carry their own copy of the same private texts(View) helper, which collects every text a view displays. The three copies already risk drifting apart. Each test class should use one shared helper instead, so that all of them read a screen's texts the same way.

Today three test classes each carry a private static texts(View). It adds the text of any TextView, then recurses into ViewGroup children but stops at a RecyclerView, so nested list rows are left out. The copies are identical except for the javadoc. CourseHomeTest's copy says only "Every text the view shows", though it skips nested lists just the same. All of these classes extend AppTest, which already holds shared static helpers such as nextStarted(Activity). So the natural home is a protected static texts(View) there, with the RecyclerView cut-off kept and stated in the comment. I am choosing not to fold it into CourseHomeTest's allTexts(RecyclerView), because that helper deliberately includes nested lists and serves a different purpose.

AppTest needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. Then I delete the three private copies. The subclasses' own imports of View, TextView and similar probably remain in use elsewhere, but each one still needs a check for leftovers. There is no behaviour change, so the existing assertions built on texts() are the test. They should pass unchanged, and they confirm that nested-list rows are still excluded.